EntityLookupFunction, the mention picker's entity lookup, imports Function1, Intrinsics, Lambda and Observable from packages that don't match the real Kotlin and RxJava ones. It also builds its single-value observable differently from the rest of the code. It should use the standard packages and the same single-emission construction, so it compiles and stays consistent.

Right now EntityLookupFunction imports Function1 from `functions`, Intrinsics and Lambda from `app.collectionutil`, and Observable from `reactive`. These don't line up with kotlin.jvm.functions, kotlin.jvm.internal or rx. When an EntityData is found, it builds the result with `new ScalarSynchronousObservable<>(entityData)`. The other lambdas doing the same job are moving to the kotlin.jvm and rx imports and calling the static ScalarSynchronousObservable.create. This file should do the same, so the whole codebase uses one construction and one set of types.

I'll keep the behaviour the same. A non-null entity still comes out as exactly one synchronous emission. The null branch still builds the "Could not found entity with localId" message with the local id and type. I'm not touching that message or its wording. The other lambdas that still use the old packages or the older constructor need the same treatment, and I should probably sweep the remaining ones. A test should check that a found entity emits once and then completes, and that a missing entity still goes down the error path.